The list views that show avatars and covers (comments, topics, card info, patients, subjects) all load images through one loader, but each spells the cache-key step differently. The same URL can therefore end up under different keys, leading to cache misses and repeated downloads. All of these views should go through the shared bitmap cache with one key scheme, while their loading behaviour stays as it is today.

Today the comment view derives a key with ImageLoader.getCacheKey(url) and stores it in a local called md5. It then looks the key up with getCachedBitmap(md5, true, url, index), where index is 4. On a miss it calls loadBitmap with a requestId from System.currentTimeMillis() and a BitmapCallback, and the callback drops results whose id differs. The sibling views reach the same loader through other helpers: cacheKey, getKey and toSizedUrl for the key, and getBitmap alongside getCachedBitmap for the lookup. That mix is probably why the same URL does not reliably resolve to one cache entry across screens. I am moving every one of these views to BitmapCacheManager, with toAbsolutePath for the key, getBitmapInAbsoluteCache for the lookup and getBitmap2 with a GotBitmapListener for the load. I keep the argument order and the index values unchanged, so each lookup and load pair stays matched (4 here). A wrapper over the old loader would leave the duplicated helpers in place, so I am not taking that route.

The name md5 no longer describes what the local holds, but the value is only passed through. The callback keeps its onGotBitmapOnThread shape with six parameters. I still need to check whether any other callers of ImageLoader remain before it can go. A test should confirm that a given URL yields the same key from every view, and that a bitmap loaded in one view is a cache hit in another. It should also confirm that a callback carrying a non-matching id does not replace the avatar.